EditScoreView holds redundant references to things a View already has: a private `context` field that shadows the inherited one, and a `selfView` alias for `this` that is used only to redraw after the edit dialog is submitted. This clutters the class and risks confusion. The class should rely on the inherited context and the view itself, with no change in behaviour.

Right now EditScoreView keeps `private val context: Context = m_context`, which shadows View's own `context` property that already returns the same object. It also keeps `private val selfView = this`, which exists only so the dialog's positive-button lambda can call `selfView.invalidate()`. That alias is probably there because of worry that `this` inside the builder's `apply`-style block would point at the AlertDialog.Builder. But `invalidate()` is not a member of the builder, so an unqualified call resolves to the enclosing view. A qualified `this@EditScoreView` would also work, but it is unnecessary here.

My plan is to delete both fields and call `invalidate()` directly. Any other uses of `context` in the file will then resolve to the inherited View property, which is the same instance, so nothing else needs changing. The dialog setup already uses `m_context` directly. A check should confirm that submitting the dialog still updates `text[posicao_selecionada]` and redraws the score.